The check for whether a yearly-recurring event (matched on month, day and time of day) falls within the window around now fails at the turn of the year. An event on 1 January should count on 31 December, and a 31 December event on 1 January, but neither does.

The method puts the event time into one Calendar and the current time from getTime() into another. It then forces both to year 0 before taking the millisecond difference. It passes when the event is less than one day after now or less than two days before it. Because both dates sit in the same artificial year, a 31 December to 1 January pair is almost a year apart, so it is rejected even though the real gap is hours.

Rather than special-casing December and January, I keep today in its real year and place the event in the year before, the same year and the year after. If any of the three differences falls inside the unchanged bounds, the check passes. This covers wrap-around in both directions and leaves mid-year behaviour as it was. Tests should cover the two boundary pairs, an ordinary mid-year event a few hours away, and an event weeks away that must still fail. A 29 February event moved into a non-leap year probably gets normalised by the lenient Calendar, so that case needs a look too.